The debounced seek step in the video player refers to its callback interface, its shared "was playing" holder, its null and equality checks, the running job and its return value through short names such as sh.a_2, th.s_2, th.l_2, fi.j1_2 and dh.v_2, whose meaning is unclear. That makes the class hard to read and review, and it doesn't line up with the standard Kotlin and coroutines types the rest of the playback code is moving to. I'd like it written against those standard types, with seeking behaving exactly as it does today.

Right now the class implements a zero-argument callback through the method a(). On the first call, while isUserSeeking is false, it sets that flag. It then records into the shared holder's field r whether currentItem reports isPlaying() equal to Boolean.TRUE, and a null current item counts as false. It pauses playlist if present and cancels job with a null cause through f(null). Every call, the first one included, seeks playlist to (long) seekPosition and returns a unit singleton. From how they are used, the unclear names are clearly a no-argument function, a mutable boolean ref, the parameter-null and equality intrinsics, a coroutine Job and Unit.

I'll map each one directly onto its standard counterpart: kotlin.jvm.functions.Function0 with invoke(), Ref.BooleanRef with element, Intrinsics.checkNotNullParameter and areEqual, kotlinx.coroutines.Job with cancel(null), and Unit.INSTANCE. I could wrap the old names in adapters or rewrite the class in Kotlin, but a one-for-one substitution keeps the call order and every branch exactly as they are, so the change can be reviewed by eye. Using areEqual against Boolean.TRUE still treats a null isPlaying() as false, and the null checks on playlist and job stay in place.

This only compiles if VideoActivity's job field is a Job and whoever builds SeekPositionTask passes a BooleanRef and calls invoke(). Those callers still need a look, and the same substitution is under way in sibling classes such as TaskLambda and PlaybackController. A test should pin down four things. The first call pauses, cancels the job once and records the play state. Later calls in the same session only seek. A null currentItem records false. A null playlist or job is skipped without failing.